The root-check task still sets the rooted state through the old top-level auth-flow update helper, using old parameter names and an explicit balance reset. The other auth-state call sites are moving to calling update on the auth flow itself. This one should match so the old helper and its import can be dropped.

When emulator detection fires in RootCheckTask, the code calls the free function update imported from model. It passes viewModel.authFlow as the first argument, sets authenticated to AuthState.ROOTED and sets balance to null. Then it launches RootDetectionLogWriter on the view model's scope. LogoutEmitter and ResultCallback are being switched to call update directly on authFlow, so this file is one of the last users of the model.update import. I will call viewModel.authFlow.update with the app-level switch set to AuthState.ROOTED and delete the import. The log launch stays as it is.

The comment says that the rooted state also clears the balance, but the new call names no balance argument. Before relying on it, I need to check that the auth flow's update still clears the balance when the state becomes ROOTED, either through its defaults or explicitly. If it does not, I should pass the balance reset or fix the comment. A test should run the emulator-detected path and check three things: the auth state ends up ROOTED, the balance is cleared, and the detection log writer is still launched.